The User model's field names don't match what they hold. `token` stores the server's Account value, `accountId` stores the nickname, `phone`/`avatar`/`email` hold the verification mode, area code and phone number, and `loggedIn` holds the server's validated flag. The names should describe the real contents so the handlers stop misleading readers and invite misuse.

In AccountInfoHandler, onSuccess parses the response into a variable named `sb`. It reads `result.account_data.Account` through variables named `balances` and `balancesArray` into `rGas`, and stores that with `user.setToken`. None of those names is true: the value is the account from account_data, not a token or a balance. The same confusion runs through User itself. Fixing it in this handler alone would leave the model lying, so the fields and accessors on User need renaming. Then every caller has to move with them: the login, token-login and validate handlers, the QR builder, LoginActivity's prefill, and the tx-paths callback. Other callers probably exist and still need a look.

Behaviour should not change. Only "failed" counts as an error. Anything else still reads Account, updates the APP's current user in place, saves it and calls onFinish. A test should pin down that a successful response stores Account through getAccount and that "failed" reports wzcw.

Since User is Serializable, renaming its fields could affect previously saved users if saveUser serializes them. That still needs checking.